The delivery type sheet and the payment type sheet in the basket are two copies of one dialog. Each has a list of choices with the chosen one checked and a Done button that keeps the choice and closes the sheet. Each one inflates its own layout, wires the list and the button, and tells its listener when it closes. The duplication means any fix to this behaviour has to be made twice, and the two copies can drift apart. Both sheets should share one implementation, and what users see should not change.

Right now DeliveryTypeSelectionBottomSheet extends BaseDialogFragment. In createContent it inflates delivery_type_selection_bottom_sheet into a typed binding and sets viewModel.rows on binding.list. It wires binding.button to call viewModel.submit() and then dismiss(). In onDestroyView it calls viewModel.listener.onDialogClosed() and clears the binding. PaymentTypeSelectionBottomSheet has the same body. The only differences are its layout, viewModel.adapter as the list's adapter, and paymentTypeListener.onClosed() as the close callback. Those three things are all that differ.

I'll pull the shared flow into an abstract base under BaseDialogFragment, called ChoiceSheet. Each subclass supplies layoutId(), rows(), submit() and closed(). The base owns inflation, the Done handler and the close callback. It can't cast to a layout-specific binding, so it keeps a plain ViewDataBinding and finds the list and the button by R.id.list and R.id.button on the root. That makes both layouts depend on those ids, which they already use. The typed binding fields in this class go away. The hand-written binding classes for the two layouts then no longer need their list and button fields, and I'll drop those fields. Anything else that reads sheet.binding.list still needs checking.

The order has to stay exactly the same. Done calls submit() before dismiss(). onDestroyView calls super first, then closed(), then clears the binding, so the delivery listener still gets onDialogClosed once per view teardown. The checkout test that picks a payment type through the sheet should keep passing. It could also check that choosing Cash shows the cash-change block, which would confirm that submit still reaches the view model.